In ActivityRedPaperList and the other wallet and red-packet screens, the two parameter objects passed to httpUtil.post are named request and response, or headers and params. The names often say the opposite of what the object is for: some files pass response as the header argument, and one puts form fields into an object called headers. This makes the code hard to read and easy to get wrong. Every call site should use names that say which object is the header set and which is the body.

In loadPage and requestRedPaperCoupon, the object holding UUID is named request, and the object holding PAGENUM/PAGESIZE or COUPON_ID is named response. They go to httpUtil.post in that order, after RequestHeaders.create(). Nothing here is a response, so the name is wrong. Across the other screens the meaning flips. ActivityPursePassChage and ActivityPursePass put UUID into response and pass it first. ActivityIdentificationValidate and ActivityLostPursePass put UUID into params and the form fields into headers. Judging from how UUID is placed everywhere, the first parameter set probably holds the header values and the second holds the body.

I'm renaming the variables to headerParams and bodyParams at every call site and keeping the call order, so behaviour should not change. I considered adding a wrapper method or changing the post signature, but that would reach into httpUtil, which I haven't checked yet. A rename is the smallest change that fixes the confusion. The single-parameter post calls, such as SEND_VALIDATE_CODE, take only body fields, so that variable becomes bodyParams.

I also need to re-check the mapping in each file, because the old names varied. In ActivityIdentificationValidate the old params object, which held UUID, is the header set. Nothing should move between objects. Every key must stay in the same object and in the same argument position as before. A check should confirm that UUID is still sent as a header and the page or coupon fields as body parameters for RED_PAPER_LIST and RED_PAPER_COUPON. The red-packet list and coupon requests should still return the same results.